In the gastro list, the open/closed badge can vanish for places that do have opening hours. This happens once a row has shown an entry without hours. While scrolling, every entry with a known open state should show its badge again, so users can rely on it.

In the gastro list adapter's bind code, a null `item.getOpen()` sets `btnBusinessHours` to GONE. The other branch only sets the text and tints the background for open or closed. Nothing in that branch restores visibility. RecyclerView reuses view holders, so a row that once bound an item without hours stays hidden for every later item bound to it, even when its state is known. The existing comment already admits this, so the behavior is a bug and not intended.

The fix is to set the badge VISIBLE explicitly in the non-null branch, so each bind fully decides the badge state from the item. I'll also trim the comment to say only that null hides it. Setting visibility once before the branch would also work, but that is less clear. The text, background and `btnGastroMenu` handling nearby probably already cover both branches; still worth a look. A test should bind a null-open item and then an open item to the same holder, and assert the badge is visible with the right text.